The adapters and activities are full of casts that no longer do anything. Examples are wrapping findViewById results in (View) when the field is already a View, and casting section.getImages().get(0) to String. These clutter the code, draw redundant-cast warnings, and hint that the collections are untyped when they are not. Clean them out so the code reads plainly without changing behaviour.

In CompanyListAdapter the founder footer bar lookup casts the result of layout1.findViewById to View, but findViewById already returns a View, so the cast is a no-op. The two places that build a photo_text file name cast section.getImages().get(0) to String before passing it to utils.getLastSplitPart. That cast is only needed if getImages returns a raw or Object-typed list. Since the same simplification is going in across FeedsAdapter, SplashFragment, NotificationActivity and others, the images list is probably declared with String elements now, and the compiler gives us a String directly. Removing the cast leaves runtime behaviour identical. get(0) still throws on an empty list, as the existing comment says, and the lookup order of media directory, then files directory, then placeholder is untouched.

I am only dropping casts whose type the compiler already knows. The TextView and ImageView casts stay, because those narrow the type. I will sweep every caller of getImages and of the audit entry lists the same way. The real check is that everything compiles cleanly with the casts gone, which confirms the generic types line up. No new behaviour needs a test. Existing rendering of photo_text rows and founder cards should simply keep passing.